The "my resumes" request in the apply-secret presenter names its first argument `status`. The model's query treats that value as a type. The names should match the model's, so callers and maintainers don't mix up three positional ints that all look alike.

Right now `getMyResumes(int status, int pageIndex, int pageSize, boolean showLoading)` passes `status`, `pageIndex` and `pageSize` straight to `getModel().getMyResumes` in that order. The model interface is being reworked to take `type`, `pageIndex` and `pageSize`. Its old parameters (`jobType`, `jobId`, `page`) didn't even line up with the presenter's paging arguments. Since every value is an int, the name is the only hint to what each position means. A `status` name in front of a `type` slot invites the wrong value. So I'm renaming the parameter to `type` and updating the comment to match.

I'm not reordering the arguments or converting the value in the presenter. The value is still forwarded unchanged, and the loading flag and scheduler handling stay as they are, so runtime behaviour is the same. The other presenters (all, part and received resumes) get the same alignment with the reworked model. Callers of `getMyResumes` probably still need a check that they pass the type value first. A test should use a mocked model and confirm it receives type, pageIndex and pageSize in exactly that order.